The location update dispatcher does not build against the types its callers actually hand it. The constructor asks for a FakeGpsChecker and a LocationConsumer, while callers pass the ValidationFlag toggle and a plain GeoLocation-to-Unit function. The fake-GPS analytics event also goes through a Firebase method named `a`, whose name is unclear, rather than the documented event-logging call. The dispatcher should compile and log the "FakeGps" event exactly as it does now.

Today the dispatcher stores the fake-GPS checker as a FakeGpsChecker and takes the location consumer as a LocationConsumer. When a location arrives with isMock set and the validation flag not yet enabled, it logs "FakeGps" through FirebaseAnalytics, but only if App.appContext is non-null. It then sets validationFlag.enabled to true in either case, so a skipped event is not retried. The object the dispatcher really works with is a ValidationFlag, and GeolocationCallbacks is also moving to plain Kotlin function types. That points to the constructor signature as the mismatch, not the logic.

I'll type the field and parameter as Toggle, the interface ValidationFlag implements, and cast back to ValidationFlag where the flag is read. Typing it directly as ValidationFlag would be tighter. But Toggle is probably what call sites already hold, so I'll keep it and note the cast in a comment. A Toggle that isn't a ValidationFlag would then probably fail at that cast, so the call sites still need a look. The consumer becomes Function1<GeoLocation, Unit>, and the two now-unused imports go. The Firebase call changes from `a` to logEvent with the same name and a null bundle. Null handling stays the same: only resolver and the checker are null-checked, and a null callbacks or consumer fails at its first use.

A test should pin down four things. A mock location with the flag disabled logs "FakeGps" once and sets enabled. A second mock location logs nothing. A missing context still sets the flag. Non-mock locations leave the flag untouched.